When the credential returned by the credential manager is not a passkey (not a PublicKeyCredential), credential verification fails outright. It should go on with an empty credential object and build the request body as it does for a passkey.

In VerifyCredential, both verification paths check whether credentialResponse.credential is a PublicKeyCredential. If it is, they parse its authenticationResponseJson into a JSONObject. Otherwise they fall back to JSONObject(""). In org.json, the string constructor parses its argument as JSON text, and an empty string is not a valid object. So the fallback throws a JSONException instead of giving an empty object. The non-passkey branch therefore never reaches the code that builds the request body from username, inputId and the credential.

The fix is to use the no-argument JSONObject constructor, which gives an empty object. JSONObject("{}") would also work, but it parses for no reason and is easy to break the same way again. The same fallback appears in two places, so I change both. The passkey branch stays as it is. A test should pass in a non-PublicKeyCredential response and check that no exception is thrown and that the request body is still built, with an empty credential object.